On the phone login screen, the verification-code countdown can keep ticking after the user leaves the screen. It also risks running more than one tick loop after a fresh code is sent. The countdown should stop when the screen is closed, and exactly one countdown should run per send.

Right now, when the send-code request comes back with bean.code == 0, the activity sets time to 60 and calls AgainSendCode(). That method probably posts delayed ticks on handler to drive the countdown. Nothing in this activity ever clears those posted callbacks. If the user closes the screen mid-countdown, the handler keeps firing. It holds a reference to a destroyed activity and may touch views that are gone. The existing comment assumes the unclickable button is enough to prevent a second loop. But a tick already queued from an earlier run is not cancelled by that guard.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I also want to make the same call right before AgainSendCode() on a successful send, so any leftover tick is dropped. Passing null clears everything on the handler. If the handler carries other messages, that needs a check. A test should confirm that no tick runs after destroy, and that sending a code twice counts down once per second, not faster.